In the favorites test in ProductTest, the `inDialog` helper returns a Boolean, yet the same matcher is written out again by hand to locate the "Mango" row. I want one shared definition of "text inside the dialog" so the wait, the lookup and the "Cambur" absence check cannot drift apart.

Right now `inDialog` builds `hasText(name) and hasAnyAncestor(isDialog())`, fetches the matching semantics nodes and turns the result into a Boolean. That works for `until` and for the `assertFalse` on "Cambur". But `row` needs a node interaction, so it writes `hasText("Mango") and hasAnyAncestor(isDialog())` a second time. If someone later tightens the dialog condition in one place only, the wait and the click could end up looking at different nodes.

I plan to have `inDialog` return the `SemanticsMatcher` itself. Then `until` and `assertFalse` wrap it in `rule.onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`, and `row` uses `rule.onNode(inDialog("Mango"))`. I prefer this to keeping a Boolean helper plus a separate matcher, because the matcher composes wherever it is needed. The test's meaning should stay the same: wait for Mango in the dialog, confirm Cambur is absent, click the row, and see the description.